Several identifiers in the study activity and a few neighbouring classes are misspelled: a date variable, the field holding the current recording's path, the helpers that load bitmaps from assets, local recording-path variables, an image-setting flag, a drawable local and the shortcut list on the home shortcut bean. The typos make the code harder to read and search, and they spread as new code copies them. The names should be spelled correctly wherever they appear. The app must behave exactly as before: the same recordings, the same file paths on disk, the same JavaScript callbacks and the same images.

Today the study activity's handler, on message 80, takes the recording path from msg.obj and gets a creation date for it from FileUtils.getFileCreateData. It then calls the page's APP_BackRecordURL with both values. The date sits in a local called dateIime. The path comes from the private field curent_record_file, which the record-name helper fills after building a path under the recoder folder in a local called recordePath. The delete-recording branch uses a recordePath local too. Background images go through getLoacalBitmapByAssets and getLoacalBitmap. None of these spellings carries meaning. They are typos, and they make grep for "current" or "local" miss real uses.

The fix is a pure rename with no change in behaviour. I am renaming only identifiers, not string contents. So the "/abb/", "/recoder/" and ".3gp" segments stay exactly as they are, misspelling included. They name directories that already exist on users' storage, and changing them would orphan existing recordings. The same goes for the JavaScript entry points APP_BackRecordURL and APP_Backlock and the "http://_newfde_" URL marker. The web content depends on those, so a rename in Java alone would break the bridge. I am also leaving names like SetBgimage, canshu and sdcard alone. They are odd, but they are not plain spelling slips of the same kind, and renaming them would widen the change well beyond this file.

Inside the activity everything is private or local. That covers the two bitmap helpers, the field and the locals, so the compiler confirms every use is updated. I need to catch both assignments to the field in the record-name helper, in the branch where the file does not exist and the branch where it is deleted first. I also need the read in the "_newfde_" stop branch that puts it into msg.obj.

In the other classes the picture differs slightly. The setImage parameter in UIUtils and the drawable local in GaosiImageview's onDraw are local to their methods, so renaming them is contained. HomeKuaijieBean's kuijie is a public field, though, so any class that reads it has to move to kuaijie as well. I'll search the whole project for every reference. The compiler will flag direct uses, but I still need to check whether anything reaches fields by name, through reflection or a JSON mapper. The bean's comments mention the field by name, so they need the new spelling too. Otherwise they describe a field that no longer exists.

A few edge cases are worth confirming. The handler's string concatenation must still pass the path and the date in the same order. The existence check on the recording file must still set current_record_file on both branches before returning the same name. The asset stream in the bitmap loader must still be closed after decoding. None of this logic changes, but a rename touching several lines in one method is where a stray edit could slip in.

For verification, a clean build is the main guard, since every renamed symbol is compile-checked except a possible reflective use of the bean field. Beyond that, I'd test that parsing a shortcut file keyed by the package name fills kuaijie with the listed entries. A missing key should leave it empty rather than null. A manual pass should also start and stop a new recording and confirm that the page still receives the file path and its date.